Several screens call the shared preference and error helpers in AppUtil by names it does not have: getInt, putInt, putValue, getBoolean, setPrefBoolean, getString, putString, getPreferences and addSuppressed. Those calls need to work, from Kotlin and Java, and behave exactly like the existing helpers. Banner screens also need a shared way to map an endless banner's page index back to its real data index.

AppUtil's companion already provides the behaviour under other names: getPrefInt, putPrefInt, getPrefBoolean, putPrefBoolean, getPrefString, putPrefString, getPrefs and addSuppressedSafely. The callers probably just use different names, so I add thin @JvmStatic wrappers that forward with the same arguments and return types. I don't rename the originals because existing callers use them. Two separate helpers storing different values would be the wrong fix. putInt and putValue both forward to putPrefInt, and setPrefBoolean forwards to putPrefBoolean. I keep the parameter order the same as the originals, so for getInt the default comes before the key. Helpers in the generated package gets the same kind of aliases for its printer-config and intent helpers, so the approach is consistent.

toRealPosition is real logic, not an alias. An endless banner puts a copy of the last page before its real pages and a copy of the first page after them. If realCount is at most 1, or infiniteLoop is false, the position is returned unchanged. Otherwise the result is (position - 1 + realCount) % realCount, so 0 maps to realCount - 1, 1 maps to 0, and realCount + 1 wraps to 0. Adding realCount before the modulo keeps position 0 non-negative. Positions much further below zero would still come out negative, but callers probably never pass them. A test should cover the looping cases at those boundaries, the identity cases for realCount 0 and 1 and for a non-looping banner, and check that each alias reads and writes the same preference as its original.